Many files import kotlin.Pair under the alias Pair2, even though nothing clashes with the standard name. Anyone reading the code has to figure out that Pair2 is just the plain standard Pair. Use the ordinary Pair name everywhere so the code reads naturally, with behaviour left as it is.

In AccountRelatedRepoImpl, kotlin.Pair is imported as Pair2. The two parallel token lookups, which await x and y, are combined with Pair2(...). A comment also refers to "Pair2 order" when it explains the destructuring. The alias appears to shadow nothing, so it is only a different name for the same class. The same alias shows up in DatabaseCachingService.urlPair, its overrides, the webviewjs LiveData holders, AllowCapability and the promotion view models. I plan to rename it consistently across all of them. Changing only some files would leave the codebase mixed.

I'll turn each alias import into a plain import kotlin.Pair and rename every use, including the wording of the comment. This is a pure rename. Types, construction order and destructuring stay the same, so urlPair signatures in the overrides still match the base. No new tests are needed; the existing build and tests should just pass. Before finishing, I should search for any remaining Pair2 references in files I haven't opened.